Calls from the web-view bridge into the game and the toast helper go through classes and members named a_2, d_2, a, b and c. You can't tell from reading the code what script runs or what a toast call does. Callers, including the tests that check which game script fired, should read plainly.

MyJavascriptInterface copies the class teacher's WeChat id to the clipboard and then calls d_2.a with d_2.b to show a short toast. In goLoginPage it removes the web view, switches to landscape and calls a_2.a with a_2.a, which runs the "goLoginPage()" script on the GL thread. The helpers work fine. The trouble is that the names say nothing, so every caller needs a comment or a trip to the helper to be understood. I'm renaming them everywhere they're used rather than wrapping them under new names, because keeping both spellings would only add noise. a_2 becomes a class that runs game scripts, with constants named after each event. d_2 becomes a toast utility.

I'm dropping the b constant, since it was only an alias for Toast.LENGTH_SHORT. Callers will pass LENGTH_SHORT directly, so this file needs the android.widget.Toast import. What the code does at runtime doesn't change: the same scripts on the same thread and the same short toasts. The other callers have to move with it: ClipImageLayout, MyWebChromeClient, AppActivity, WxService and WebViewManager. The web-view and avatar tests should still assert the exact script that last ran, now compared against the named constants.